The spinning disc view, MusicRotateView, no longer fits the app's current player layer. It still uses the old player listener and manager types, the old base activity, the old cover field on a song and the old bitmap helper. The player and base-activity code the app uses now offer the same features under other names. The view should build against the current player API and keep its behaviour:
- the disc spins only while the screen is in the foreground;
- it stops on pause, stop, completion and error;
- the cover follows the current song;
- a tap with no song loaded shows the toast.

Today MusicRotateView imports PlayerEventListener and PlayerManager from music.player.core and BaseActivity from core.base.activity. Its anonymous listener pauses rotateAnimator on onPlayerError, onPlayCompletion, onPlayerStop and onPlayerPause. It ignores onBuffering. onPlayerStart starts or resumes the animator only when the paused flag is false. onResume clears paused, reads the now-playing song, loads its songCover through AppUtils.loadScaledBitmap into a CoverImageView, and resumes or starts the animator if the player is playing. The event subscriber reloads the cover for visible events that carry a song. Setup registers the listener through PlayerManager.get().playbackEvents().observe, with the host cast to BaseActivity. The click handler toasts when no song is loaded.

The cause is that the player layer the app links against is no longer exposed under those names. The listener type is now a_2 and the manager is d_2, both in c.p.b, and the base activity lives in support.ui.base. The short names are unclear, but MinimusicView is moving the same way:
- d_2.f() replaces PlayerManager.get();
- song.f, song.g and song.h replace songName, artist and songCover.

So I map each call rather than keep a wrapper with the old names. A wrapper would add a layer that only this view and MinimusicView would use, and it would drift from the real API. For the manager:
- getNowPlayingSong becomes g();
- isPlaying keeps its name;
- playbackEvents().observe(owner, listener) becomes d().a(owner, listener).

The cover field becomes h, and the helper becomes AppUtils.loadBitmap, with the same placeholder id 2131165453 and CoverImageView target. I should still check whether loadBitmap scales the way loadScaledBitmap did, or the disc may show a full-size bitmap.

The listener needs the most care, because a_2's methods are overloaded and have one-letter names. I infer this mapping from the callbacks' signatures and roles:
- a(int, String) is the error callback;
- a(SongInfo) is completion;
- b() is stop;
- c() is start;
- a() is pause;
- d() is buffering.

If I pair them wrongly, the disc could spin on stop or freeze on start with no compile error, so I want to confirm the order against a_2 itself. The paused guard and the resume-versus-start choice inside c() stay as they are.

Other places must agree. The cast of getContext() to BaseActivity now targets support.ui.base.BaseActivity. Every activity that hosts this view has to extend that class, or setup throws a ClassCastException. That needs a look across the layouts that include it. MinimusicView already follows the same mapping, and other users of the old player classes probably need the same treatment.

A test should drive each a_2 callback in turn and assert the animator's state:
- paused after error, completion, stop and pause;
- unchanged after buffering;
- running after start only when paused is false.

It should also check that onResume resumes a paused animator rather than restarting it. It should check that the cover loads from h, both on resume and for a visible event with a song, and that a tap with no song loaded still shows the toast.